The calendar-settings tests set up the same state twice. One test colours Tuesday, checks that it shows in the monthly calendar, then checks that a free user cannot save a weekday colour. A second test repeats the whole Tuesday setup (paid order, day picker, colour swatch, transparency) only to check that reopening the settings on uncoloured Monday, switching to Tuesday and saving unchanged keeps Tuesday's transparency. I want this reopen check folded into the first test, reusing the colour that test already saved, so the suite has one flow and one copy of the setup.

Right now the weekday-colour test saves a Tuesday colour, keeps it in `tuesday`, and confirms that `CalendarViewActivity` paints 7 July 2026 with it through `bgColor3`. It then writes "FREE" into the `orderInfo` preferences, opens `CalendarSettingActivity`, picks `ll_color1`, saves, and expects the `premium_payment_msg` dialog with `data11` still empty. The next test, `weekdayColourReopenedAfterAnUncolouredDayKeepsItsTransparencyWhenSavedAgain`, calls `ServerJobsTest.buy()`, picks Tuesday from the day dialog, chooses `ll_color11`, sets `transparencySeekBar` to 2, saves, asserts `data12` starts with "#AA", and only then does the reopen check that is its real point.

The reopen steps can run on the state the first test already builds. I will put them straight after the calendar-view assertion: start a new `CalendarSettingActivity`, pick item 1 in the day dialog, assert the seek bar reads 2, save, and assert `data12` still equals `tuesday`. The 2 assertion only holds if the first test's earlier steps saved Tuesday with that transparency. Those steps are not part of this edit, so I still need to check that they use the same seek-bar value. If they differ, either the expected progress or that setup has to change.

Order is the main catch. The free-user block switches the order id to "FREE", and after that a weekday-colour save gets the premium dialog instead of writing. If the reopen check ran after it, the final `data12` assertion would pass without any save happening and would prove nothing about transparency. So the free-user block moves to the end of the test, unchanged, still checking the dialog message and that `data11` stays empty. I will also replace the old Monday comment with one that explains the reopened flow.

Nothing outside the test changes. The merged test has to pin down three things in sequence: the saved Tuesday colour shows in the month view; reopening on uncoloured Monday and switching to Tuesday restores the stored transparency, and saving unchanged leaves `data12` as it was; and a free user's attempt to save is refused. The separate test and its repeated setup go away.